When the Asterisk manager login fails, for example because the admin password is wrong or the server is unreachable, the gateway only prints a stack trace and carries on. It starts sending actions over a connection that may not be logged in. If the connection cannot be created at all, the singleton is left half-built. The failure should instead reach whoever is initialising the telephony provider, so that start-up stops with a clear error. A broken gateway should never be handed out as if it were working.

Right now `init` registers the event handler and calls `connection.login()`. It catches `IOException`, `AuthenticationFailedException` and `TimeoutException`, prints each one and falls through. It then assigns and starts the action sender anyway. The static setup is just as lenient. It assigns `singleton = new AsteriskGateway()` before the properties are read. If `factory.getManagerConnection` throws `IOException`, it prints the trace and leaves that empty instance in `singleton`, with no connection and no sender. Either way the caller believes the gateway is ready.

For login I will rethrow each of the three exceptions as an unchecked `IllegalStateException` that carries the original message. Because the throw happens before `this.actionSender` is assigned, the sender is never started on a failed login. A checked exception would mean widening signatures up through the provider's initialise path, which probably needs a look. An unchecked one lets the failure propagate without that. In the static setup I will build the instance in a local `gateway`, pass it as the sender's `ErrorListener`, and publish it to `singleton` only after `init` returns. The factory failure will also become an `IllegalStateException`, so a failed attempt leaves `singleton` unset rather than holding a broken object. Whoever asks for the singleton later presumably retries initialisation when it is null, and I should check that this holds.

The test should start a manager server that expects admin/secret and point the telephony properties at it with a wrong admin password. It should reset the singleton and call `initialise` on the channel provider, then assert that an `IllegalStateException` comes out instead of initialise completing. The server must be closed in a `finally` block. I should also check that nothing on the initialise path catches and swallows the exception.